The SDK helper object is named `a_2`, which tells a reader nothing about what it does. Call sites that set concatenated titles, read dimensions or set text resources are hard to follow. The object's name should describe what it is, and every caller should use that name.

In this fragment, edit mode calls `com.jallelor.sdk.a_2.setTextConcat` to build the title from the withdrawal-edit string and the pay method name. The inset handling calls `a_2.getDimension` with `R.dimen.common_title_height` and adds the status bar height to size `clTopContainer`. Both calls are fully qualified, so there is no import to change here. Only the object reference changes. The arguments and the `.toInt()` stay the same, so layout and title output should not change.

Keeping a typealias for the old name would be less churn. I prefer renaming the object to `SdkHelpers` and updating every caller at once, so the unclear name does not survive. Many files import `a_2`, including the activity, assets, transfer and reminder code. Their imports and usages need the same swap, and I will grep the project for any leftover `a_2`. The compile is the real test. I will also check that the title text and the top-container height look the same in edit mode.